The xPOS terminal (J30) cannot print receipts through its financial app: selecting that printer in the cloud parameters does nothing useful. Finished receipts should reach the app as a printable image, and the app's printing answer must not be mistaken for a card payment result.

The xPOS printer implementation renders everything onto one bitmap and writes it to the cache "images" folder. It cannot start the financial app itself, because that needs an activity, and PosActivity is the one that launches the xPOS app for card payments. So the printer needs a way to hand a ready-made Intent over to the activity. EventFireHelper is already the single place where events get posted, as in firePrintMobilePaymentQRCodeEvent. So I'll add fireGalmeliaXPosReadyForPrintingEvent(Intent), which posts a GalmeliaXPosReadyForPrintingEvent that carries the Intent. That means importing android.content.Intent here.

The event class and a PosActivity subscriber that calls startActivityForResult still need writing or checking. I also need to check how the result comes back: the test expects the printing answer not to be treated as a card transaction finish, so the result handling probably has to tell the two requests apart. The test should pin down the target package, the "printing" action, and an imageUri that opens as a real PNG through the content resolver.